The TWAMP on-demand collector spells its sentinel constant for an unset probe count as "INVLID", and the same misspelling pattern shows up in a few other collector and processor files. These typos make the code harder to read and search. The spelling should be fixed with no change in behaviour.

In TwampOndemandCollector the private constant INVLID_VALUE holds -1. It guards the step where the probe-response count is derived: if getSentProbes() is anything other than that sentinel, probeResponses is set to sentProbes minus lossPkts. The name is misspelled, so anyone searching for "INVALID" misses it. The fix is a plain rename to INVALID_VALUE. Because the constant is private, the only other place to update is that comparison. The value and the condition stay the same.

I'm cleaning up the neighbouring typos in the same pass so the sweep is done once. In CollectObjCache, the loop variable outterEntry becomes outerEntry. In TwampFileProcessor, SISTY_THOUSAND becomes SIXTY_THOUSAND, still 60000L and still used to turn the Statics_Interval minutes into milliseconds. All of these are local or private names, so nothing outside these files should need to change. Compiling is enough to confirm that. No new test is needed, though existing tests of the probe-response calculation should keep passing unchanged.